The settings test, like the rest of the project, looks up view ids through hand-maintained classes such as LibraryResources.Id rather than the standard Android R classes. Those values can drift from the packaged resource table and resolve to the wrong view. Ids should come from the conventional R classes.

Right now SettingsAvtyTest opens the DirectoryPicker, clicks the first list row, and then presses the choose button through LibraryResources.Id.btnChoose. That constant is a hand-written int, and its class doc warns that it must match the packaged resource table exactly or the lookup resolves to the wrong resource. The library class is being renamed to net.cylabex.R with nested id and layout classes, so the old import will stop compiling anyway. In this test I drop the import and use the fully qualified net.cylabex.R.id.btnChoose. A plain R import would probably clash with the app's own R in the test's package, though that still needs a look.

The same switch is happening in DirectoryPicker, its test, and the app activities and tests that used AppResources, FindDiffRes and Resources.ViewIds. The test's behaviour stays the same: the picker's result code and intent are still fed back through receiveResult. What it should confirm is that findViewById with the new id still returns the button the picker wired up in onCreate, so the click really finishes the picker with a result.